The LoginJobsTest helpers are messier than they need to be. The startLogin helper takes an unused varargs login type and returns a value no test uses. One wait on the sub-account list is also unchecked, so a timeout there goes unnoticed. I want the helper simplified and that wait to fail the test when the list never fills.

Right now startLogin takes an int varargs `type`. With no argument it calls XTApiFactory's two-argument startLogin. With one, it passes `type[0]` as a third argument. Either way it builds the TransparencyActivity from the next started activity, stores it in `login`, and returns it. Probably no caller passes a type or uses the return value, since the tests read `login` directly. I still need to check every call site in the class. If none needs the typed variant, I'll make it a plain void method with no parameters that always uses the two-argument call. That is simpler than keeping a dead branch and an unused return value.

Separately, in the sub-account test, `StandIn.idleUntil(() -> again.getChildCount() == 2)` ignores its boolean result. Every other use nearby wraps it in assertTrue. If the list never reaches two children, `getChildAt(1)` returns null and the test fails later with a confusing null error. Wrapping it in assertTrue makes the test fail at the real cause.